The service interface behind `ApiClient.getService(3)` is being renamed so its methods follow the backend endpoint names instead of the old client-side ones. The profession-report model still calls the old names, like the other report models and fragments. Until every caller uses the new names, the project will not compile. Each call should reach the same endpoint with the same arguments in the same order, and keep its existing response handling, so report, charge, collection and order flows behave as before.

Each method in this model forwards its arguments straight to the service and composes the result. `loadProReportTpl` composes `decryptResponse()` followed by a String-taking `Func1`. The other methods only compose `applySchedulers()`. The service methods they call (`loadProReportTpl`, `loadChargeWithCount`, `loadReportCharge`, `queryReportCharge`, `loadProReport`, `createOrder`) are probably renamed in the interface as part of the same change. They become `getTplData`, `collectTpl`, `chargeTpl`, `chargeTplAgain`, `getProfessionReport` and `createOrderForAction`. The sibling models (`MajorRepPubModel`, `MajorReportModel`, `MajorReportSchModel`) and fragments such as `MajorPayFragment` and `EnterpriseFragment` need the same treatment.

I only change the called name. Argument lists and order stay as they are: page and count first in the template call, and `u_id` last. `loadCharge` keeps passing the html string, not a uid, and `queryCharge` keeps passing uid and pca_id unchanged. The compose chains stay in place, so `decryptResponse()` still comes before the String-parsing map. Keeping the old names as aliases on the interface would avoid touching callers, but it would leave two names per endpoint. Two of the old comments explained the old method names (`loadReportCharge` versus the service's `loadCharge`, and `queryReportCharge`). Once those names are gone the comments are stale, so I drop them. The comment on parameter order and decrypt placement still holds, so it stays. I still need to check that each new service method has the same parameter types as the one it replaces.

A test should check that each model method calls the expected service method with its arguments in the same order. It should also check that the template response is still decrypted before being parsed into `ProReportTplBean`.